When someone shares a schedule (a calendar invite) into a chat, the chat session's message list does not show it as a schedule card. It falls through to the generic handling and ends up as a card or plain text row, so readers cannot see the schedule at a glance or tap it to open it. Shared schedules should show in the chat list as proper schedule cards on the correct side, the sender's own on the right and others' on the left. Tapping a card should open the schedule, just as shared documents and other typed messages already work.

The chat list adapter, ChatDetailListAdapterV2, picks a view type per message in a when chain. Two-factor messages, calendar notices, streamed messages, red envelopes, doc cards and doc update notices each get a dedicated type. After those, anything isChatCardMessage accepts becomes a generic left or right card, my own task messages get the task view, and everything else is a plain row showing textOf. A ShareChatMessage carrying a schedule invite has no branch of its own, so it lands in the generic card or row path. That is the gap. The LeftScheduleShareChatItemView and RightScheduleShareChatItemView classes in the calendar component package already exist and are tested elsewhere. The adapter just never creates them.

I'll add two view-type constants, 30 for left and 31 for right. They sit apart from the existing numbers, which run up to 22 for VIEW_TYPE_LEFT_DOC_UPDATE, so they can't collide. Position in the when chain matters. The schedule check has to come before isChatCardMessage, because a share message could well satisfy the generic card test and get captured there first. I'll place it right after the doc branches. The condition is message is ShareChatMessage && message.isScheduleInviteType. Other kinds of share message keep falling through to the card and row handling as they do today. Inside that branch, isMyMessage chooses right or left, the same way the card branch does it, rather than adding two separate when arms.

Creating the holders means adding two cases to the view-type switch. Both views take a context and the session. I'll pass parent.context directly instead of activityOf(parent.context), because the schedule-share tests build LeftScheduleShareChatItemView from an activity with a Session and nothing else. If the card needs an activity to start the detail screen, parent.context probably already is one in the chat screen, but I should check that. The doc views use activityOf, so that's the one difference to keep in mind. Binding and click handling presumably go through the same path as the other item views via refreshItemView. I need to confirm the new views fit whatever interface the bind step expects. I'll also update the class KDoc to list shared schedules among the message types that get their own item view.

For testing, there's the existing ScheduleShareChatItemViewTest. It now only requires the summary text to end with the schedule title, since the view may put a prefix in front of it. Tapping chat_left_share_content_schedule should start the detail activity. An adapter-level test should check three things. A schedule-invite ShareChatMessage from someone else maps to the left schedule type, my own maps to the right one, and a share message that isn't a schedule invite still gets the old card or row type. The calendar tests' waitFor helpers are changing to a bounded number of rounds that advance the looper clock with idleFor. Those work alongside this change, but none of the adapter logic depends on them.